Every place that opens the app's shared "BIBLE" preferences passes a bare 0 as the mode argument. Readers and linters cannot tell what that literal means, and the calls look like they might be accidental or arbitrary. The font/color, voice and bilingual setting screens and the audio playback code should all state the private mode by its named meaning. Stored settings, keys and defaults must behave exactly as they do today, with nothing lost or reset for existing users.

Today the background, toolbar-scroll and font-size code in FontColorSettingActivity calls getSharedPreferences("BIBLE", 0), both where it reads settings and inside the radio-group listener that writes "background". The same literal appears in VoiceSettingActivity (tts_speed, tts_pitch, audio_type, real_audio), BilingualSettingActivity, AudioPlayService.onAudioCompletion and AudioPlayer.setAudioSpeed. Android defines Context.MODE_PRIVATE as 0, so behavior is fine. The problem is readability: a magic number hides the intent, and lint tools flag it.

I will replace each 0 with Context.MODE_PRIVATE. This is the same value, so the same backing file "BIBLE" opens with the same access, and no stored key or default changes. A tempting alternative is one shared helper that returns the preferences object, since the code repeats this call many times. That would be a larger refactor touching every caller's structure, though, and here I only want to fix the literal. Where a file does not already import android.content.Context, as in this activity, I add the import. The voice activity and AudioPlayer already take a Context parameter, so they probably already import it. I still need to check each remaining file, including BilingualSettingActivity and AudioPlayService.

Other places that use the "BIBLE" preferences may also pass 0. I should search the whole project so the usage ends up uniform.

No behavior changes, so a test mostly guards against regressions. A value written through one screen, such as "background" or "font_size", should read back unchanged elsewhere. Existing preference data must stay readable after an upgrade, which it will because the file name and mode value do not change.